The shared-preferences helpers in AndroidSuite pass a bare literal 0 as the file mode. A comment has to explain that this means private. The mode should be spelled out using the platform's named value, so readers and lint can see the intent directly and the code doesn't depend on a magic number.

Two methods open preferences files with a literal 0. getSharedPreferences opens the app-global file named by SHARED_PREF_NAME, and the per-account getter opens a file named after getAccount(). The first method carries a comment saying that mode 0 is MODE_PRIVATE. Behaviour is fine, but the number is opaque. A reviewer has to trust the comment, and a future edit could change one call and not the other without anyone noticing. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. That constant has the value 0, so runtime behaviour stays exactly the same.

I'll shorten the comment so it states what MODE_PRIVATE gives: the file is readable only by this app. The per-account method keeps its shape: it still returns null when isLogined() is false. No other call sites in this class need touching. A test could check that both getters still open their files in private mode, and that the account getter returns null when logged out.